Editing a queued photo whose page is no longer among the user's locations breaks: the location spinner shows the profile but the album list and saved details do not match it. Also, picking a location with no albums lets OK act without an album. Saving should match what is shown, and OK should do nothing without an album.

On first load, PhotoEdit picks which albums to show by comparing album_owner_id with user_id. When the photo's page is no longer listed, the location spinner falls back to the profile, but the owner still differs from the user. So the page album branch runs while the profile is shown. On save, the type at the selected location is 0, so the profile path runs against an album spinner filled from the wrong object. I want the load to check locationObject.uploadLocationType at the selected position instead. That is the same test the save path already uses, so the two can no longer disagree.

The second problem: a location with no albums leaves spinnerAlbums with INVALID_POSITION. Indexing the album lists with that position is wrong. So the save click returns early and the screen stays open. SelectAlbum and QuickUpload have the same OK flow and need the same guard. Tests should check two things. Editing a photo whose page is gone should finish and store the user's id as owner. On all three screens, choosing a location with no albums and pressing OK should leave the screen open.